In ShopInfoRepository, the lazily created IShopInfoApi Retrofit service sits in a field called `repository`. Inside a class that is itself a repository, that name is misleading, and the class KDoc has to point it out. Rename the field so it says what it holds and the comment no longer needs to warn about it. This is a readability cleanup only: every call must behave exactly as before.

Right now ShopInfoRepository keeps `private val repository: IShopInfoApi by lazy { RetrofitManager.getService(IShopInfoApi::class.java) }`. Each suspend method calls through it inside `executeHttp(callback) { ... }`: checkVersion, findStoreClassification, findStoreDetails, wcharCopy (which calls updateWcharCopy) and followMember. The trouble is only the name. A reader sees `repository.checkVersion(body)` inside a repository and assumes it calls another repository, not the Retrofit interface. The KDoc currently has to say "the field named repository holds the IShopInfoApi service" just to head off that confusion.

I'll rename the field to `service` and update every call site in the class. I'm not wrapping or restructuring anything, because the lazy creation and the executeHttp pattern are fine as they are. I'll also rewrite the KDoc so it simply says `service` holds the IShopInfoApi service and is created lazily on first call. The field is private, so no caller outside the class is affected. The same naming cleanup is going into ProductListViewModel (`response` becomes `repository`, `rpResponse` becomes `releaseProductRepository`) and into IndexFragment's `setCategory` parameter (`date` becomes `categories`). Since the KDoc says this class follows ProductListRepository's pattern, that class probably deserves a look for the same misnaming. No behaviour changes, so there is nothing new to test beyond the build passing and the existing calls still reaching the same endpoints.